In the game levels, the resume pause dialog shown after an interruption is never dismissed when the app is paused again, because onPause only reaches the initial dialog. Also, when a level's thread is stopped during an error signal, the "signalling" flag stays set. That can block error reporting afterwards. Both should be fixed.

In onResume, when neither primaCreazione nor homeDaLayoutPause is true, the code builds a local LayoutPausa named dialogPausa. That local hides the field of the same name. The field still holds the dialog from the initial pause, and that is the one onPause dismisses, so the resume dialog is left alone. Assigning the new dialog to the field instead of declaring a local fixes this, and onPause then dismisses whatever is current. The same shadowing pattern appears across the other levels, so each onResume changes the same way. Livello2_1 is the exception: it names its local differently, so there it makes more sense to also assign the dialog to the field than to rename.

The second issue is in the checking thread. After setInSegnalazione and notificaNonCliccato it sleeps 200 ms and calls unsetInSegnalazione only if run is still true. If ferma() runs during that sleep, DispacciaErrori stays in "in segnalazione". It is probably static, so later rounds or levels would skip their miss reporting. The fix is to clear it unconditionally. The misleading comments that explain the old behaviour go too. A test should pause twice and check the resume dialog is dismissed. It should also stop a level mid-signal and check the flag is cleared.